The login screen's test covers a tap on the WeChat button only when WeChat is missing. In that case no auth callback is registered and the tap goes nowhere. The case that matters to users has no test: WeChat is installed, the auth request goes out, and WeChat's answer comes back through WXEntryActivity and reaches our user API for the WeChat login. Without that check, a break anywhere in the round trip would pass unnoticed. It would show up only as users who cannot log in with WeChat. Extend the login test to cover this path.

Today the WeChat part of the login test builds LoginActivity and taps R.id.wx_login_frameLayout. It then asserts that WXEntryActivity.authCallback stays null, because in the test environment App.wxApi reports no WeChat. So only the "not installed" branch is exercised. The branch where the request is actually sent, and the later delivery of the SendAuth response, is never run. The gap exists because there is no WeChat under Robolectric, not because the code path is hard to reach.

To get past the installed check, I need App.wxApi to say yes. IWXAPI is an interface, so I can swap in a java.lang.reflect.Proxy. It answers true for every boolean-returning method, which covers methods like isWXAppInstalled and sendReq, and null for everything else. That avoids a mocking library and any subclass of the SDK's class. The existing ApiStop helper (from unnamed) already stops a flow at the first server call, so I can end the round trip there. I create WXEntryActivity with Robolectric and call onResp with a SendAuth.Resp whose code is set. Then I assert that it reaches UserApi's "wxLogin", rather than mocking the network.

App.wxApi and WXEntryActivity.authCallback are statics, so leaking them would break later tests and the QQ part of this same test. The whole block goes in try/finally: it restores the real App.wxApi and clears authCallback. The test should pin down three things. After the second tap, authCallback is non-null. The response carrying a code is handed to WXEntryActivity.onResp. The flow reaches UserApi.wxLogin. The earlier assertNull still guards the missing-WeChat case, and nothing in the production code needs to change.